The field names in the crossroads puzzle model do not match what the fields hold, so the drawing code is hard to read and easy to get wrong. On a vehicle, `signType` holds its junction index, `direction` says car or tram, `laneIndex` is the blinker and `turnPhase` picks the car image. A junction's `turnArea` and `stopArea` are really the positions of blinkers 1 and 2. A lane slot's `priority` is actually the road sign to draw. The names across the vehicle, junction, lane-slot and sign classes should say what each value means. Rendering and loading must behave exactly as now.

Today the problem's drawing routines read from misnamed fields. The sign loop takes `layout.signs[laneSlots[i].laneIndex]` and passes `laneSlots[i].priority` and `s.phase` to `drawRoadsign`. The vehicle loop indexes junctions by `vehicles[v].signType`. It switches on `direction` to pick `drawCar` or `drawTram`, and passes `turnPhase` and the junction's `state` along. The blinker loop switches on `laneIndex` and draws at `turnArea` for 1 and `stopArea` for 2. `drawRoute` also indexes junctions through `signType`. Several uses need a comment explaining that the name means something else. That is the real problem: the names contradict the data. The Czech field comments and the bit layout in the loaders already say what each value is (vehicle position index, car/tram, blinker, random car image).

I could leave the names and add more comments, but the code already shows that approach failing. Comments such as "signType holds the vehicle's position in the layout" only paper over the mismatch, and every new reader has to relearn it. So I rename the fields to match their meaning. On `VehicleState`: `junction`, `type`, `blinker`, `carImage`. On `Junction`: `direction`, `blinker1Area`, `blinker2Area`. On `LaneSlot`: `slot` and `roadsign`. On `Signal`: `direction`. Then I rewrite the inline comments here to use the new names. The control flow stays as it is. Types 0 and 1 still draw a car or a tram and any other value draws nothing. Blinkers 1 and 2 still draw at their areas, while 0 and 3 draw nothing. `drawRoute` still passes `i` and `startTurn` to `drawTurn`.

Every writer of these fields has to follow. `ProblemDatabase.loadProblem` fills the vehicle and lane-slot fields from bits. The `(byte)` casts there can probably go if `readBits` already returns a byte, as the layout loader's uncast assignments suggest; I'll confirm that. `CrossroadsDatabase` writes the junction and signal directions and the two blinker coordinate pairs. I'll also update its comments, including the record-layout note, and the randomizer comments that call car images "phases". Any other place that reads these fields still needs a search before I'm done.

Nothing should change in behaviour, so a test should pin down the mapping. After loading, bits 0–2 of a vehicle byte land in `junction`, bit 3 in `type` and bits 4–5 in `blinker`. In a lane-slot byte, bits 0–1 land in `slot` and bits 2–7 in `roadsign`. Blinker 1 must still draw at the first pair of coordinates read after `position`, and blinker 2 at the second. Rendering a known scenario should produce the same draw calls as before.